The address view model casts itself to LifecycleOwner before each EasyHttp post in editAddress and delAddress. The cast adds noise and keeps an import that exists only for it. Tidy these calls so they read plainly, with request behaviour unchanged.

Both editAddress and delAddress start their request with EasyHttp.post(this as LifecycleOwner). The callback right below passes a bare `this` to HttpCallback with no cast. That suggests MyAddressViewModel, through BaseViewModel, probably already has the type these calls need, so the cast changes nothing at runtime. It exists only in the source, and the androidx.lifecycle.LifecycleOwner import is there just to support it.

I drop the cast in both places and pass `this` straight to EasyHttp.post, then remove the import. I won't add an explicit override or change the base class, because the goal is tidiness, not new typing. If BaseViewModel did not fit EasyHttp.post's parameter, the build would fail, so a clean compile is the real check. Requests, APIs and callbacks stay as they are. The other files in this pass get the same kind of redundancy cleanup.